In the bar chart, the value label above the tallest bar can run past the chart's top edge and get cut off, so the top of the number is missing. This shows most on the tallest bar, which is often the value people care about. Every value label should appear whole inside the chart, including when no y-axis is drawn.

The plot area probably starts a fixed padding below the chart's top. A bar at the maximum value then reaches almost to the edge, and a label drawn above it has no room. I can see two other options. I could draw the label inside the bar, but that hides it on short bars. I could let the label overflow the chart bounds, but the parent probably clips it. Neither works well. So when value labels are on, I will move the plot's top down by one label height. The rest of the layout stays as it is. The geometry comment in `barsGrowFromTheZeroBaselineAndLabelAfterTheAnimation` needs a note about this offset, so its pixel positions still make sense. I also need to check that negative bars and the y-axis variant still line up.

The test should take a capture after the animation has finished. It finds the Jan bar's top by looking for the first red pixel in column 102. It then scans the rows above that point, leaving a small gap, across x 40..110, inside the bar's span of x 30..120. A row counts as ink if any pixel in it differs from the background, which I sample at (299, 0). At least one such row must exist, and the first one must be below row 0. That proves the label is drawn and not clipped at the top.